The live player code builds multi-type list items with bare integers. In the sale list, goods are 1 and coupons are 2. In the chat list, a lottery winner message is 4 and a chat-back item is 2. Nothing at the point of use says what these numbers mean, and the same numbers are repeated across the portrait player fragment, the sale list view and the chat refresh view. Any mismatch with the adapters that render these items would be silent. The type codes should read by meaning and come from one place, so they cannot drift apart. Behaviour must not change.

In ZGLPlayerPortraitFragment, the remind list is assembled by wrapping each coupon in a ZGLSaleMulTypeBean with type 2 and each goods item with type 1. The lottery winner message is wrapped in a ZGLMqttChatMulTypeBean through a local `int type = 4`. That item is then posted on event 16 to the chat topic, and a comment there still calls it "chat type 4". ZGLSaleAllView branches on `type == 1` and `type == 2` for clicks, coupon updates and findCouponIndex. ZGLChatRefreshView builds chat-back items with 2. These numbers only mean something because the sale and chat adapters dispatch on them. The adapters are therefore the natural owners of the names: ZGLSaleTypeAdapter.TYPE_SALE_GOODS and TYPE_SALE_COUPON, and ZGLMqttChatTypeAdapter.TYPE_LOTTERY and TYPE_CHAT_BACK.

I would rather reference those adapter constants than add an enum or a separate constants holder. The beans carry a plain int `type` field, and an int constant drops in without touching their constructors or equals. That matters because ZGLSaleAllView checks presence and removal with `mDataList.contains` and `remove` on a freshly built wrapper. If those calls still rely on equals, then as long as the constant's value matches what the adapter dispatches on, the comparison behaves as before. Two checks are still needed. First, the constants must hold exactly 1, 2, 4 and 2, matching each adapter's view-type switch. Second, no other producer, such as the MQTT message parser, still builds these beans with bare numbers. The fragment needs imports for both adapters. The "type 4" comment can stay accurate as long as TYPE_LOTTERY is 4.

For tests, I would pin the constant values so a renumbering is caught. Building the remind list from one coupon and one goods item should yield the coupon types first and then the goods types. The lottery bean posted on event 16 should carry TYPE_LOTTERY. In ZGLSaleAllView, adding and then removing the same goods item via a new wrapper should leave the list unchanged, and a goods click should still reach onGoods.